The product detail image list in GoodsDetailsImgView does not size its pictures reliably. Images come through ImageUtil.load, and when Glide answers at once from its cache, the row has no layout params yet, so it can be measured wrong. Each detail image should reliably span the full screen width, however quickly it loads.

Right now getView inflates R.layout.item_img with a null parent, so the item's root layout params are dropped. ImageUtil.load then runs on the ImageView inside a view that has no layout params at all. Later addView applies the shared params, which are MATCH_PARENT wide and WRAP_CONTENT high. If Glide delivers from its memory cache synchronously, the target probably works out the size before any params exist, and the image can come out the wrong width. Matching the parent also depends on this LinearLayout having its final width, which it may not have yet.

I'll inflate against this view with attachToRoot false. The row then gets params generated from the item's root attributes before the load call, and addView still replaces them with the shared ones. I'll also set the shared width to ScreenUtils.getScreenWidth() instead of MATCH_PARENT, so the width is a concrete value that doesn't wait on the parent being measured. That assumes the container really spans the full screen, which I should confirm against the detail page layout. To check it, load a cached image and confirm the row's width equals the screen width right after it is added, both on first load and on a repeat load.